The PickTest cases create a PlayerService and never tear it down. The service stays alive after each test, and it may still be playing. Notifications are shared between tests, so a leftover service can post into the next test and make notification-related assertions unreliable. Each test should leave no running service behind, so tests stay independent whatever order they run in.

Right now setUp in PickTest builds the service in one chain with Robolectric.buildService(PlayerService.class).create().get(). Only the service instance is kept, and there is no teardown. Nothing drives the service's destroy lifecycle, so whatever it runs, such as playback and notification posting, keeps going past the end of the test. Notifications are shared across tests in the same run, so a service from one test can post into another test's notification state. I need a handle on the lifecycle, so I keep the ServiceController in a field and take the service from controller.get(). That leaves the rest of setUp unchanged: the clock, idleNetwork, and writing the stub wav files into the file cache.

I then add an @After method that calls controller.destroy(), which runs the normal onDestroy path instead of poking at service internals. SyncTest needs the same treatment. It creates its service lazily in startService, so its teardown has to null-check the controller. PlaybackTest already holds a controller, but some of its tests may release the player themselves, so its teardown skips destroy when service.player.isReleased(). In PickTest the controller is always created in setUp, so I don't think it needs either guard. I should still check that no pick test releases the player or destroys the service on its own. The behaviour to pin down is that a test starting after another one finds no notifications posted by the previous service.